The update popup's install step hands the downloaded APK to the system installer as a plain file address. Android 7 and later refuse that, so the update cannot be installed on current devices. Installing the downloaded update should work on those versions too.

Right now AppContextHolder builds the ACTION_VIEW intent with Uri.fromFile(apk). On Android N and later, handing a file URI outside the app raises an exposure error instead of opening the installer. The fix is to pass a content URI from FileProvider when SDK_INT is N or above, using the package name plus ".provider" as the authority, and to keep Uri.fromFile for older versions. FLAG_GRANT_READ_URI_PERMISSION is already set, which the installer needs to read a content URI. The provider probably still has to be declared in the manifest with paths that cover the directory the APK is written to. I need to check that.

UpdateAppVersionPopupTest currently turns the intent's data path into a File and reads it. A content URI's path is not a filesystem path, so that won't work. The test should check that the scheme is "content" and that the last path segment is buy_9.0.0.apk. It should then read the file itself from the external cache directory and confirm it holds the downloaded package.